The Javadoc on the GetAddressFieldsResponse accessors calls the element "ResponseCode". That does not match the element name the service uses, which is "responseCode". Readers who rely on these comments may then expect the wrong tag when building or inspecting XML. The comments should name the element exactly as it appears.

Today the inner GetAddressFieldsResponse interface has four accessors: getResponseCode, xgetResponseCode, setResponseCode and xsetResponseCode. Their Javadoc says they work on the "ResponseCode" element. The element is lower-camel "responseCode", so the documentation disagrees with the name it describes. I only want the comment text to carry the right casing. The method names, signatures and the resolveHandle string stay as they are, because Java naming for the methods keeps the capital R and renaming them would break callers.

The same casing drift appears in sibling interfaces, and it runs both ways. Request fields like "channel" are lower-camel, while object types like CountyObject and PostalStreetObject use "CountyName" and "StreetName". So I can't apply one blanket rule. Each comment has to match its real element name, which means the other interfaces still need checking against the schema. There is no behaviour to test. At most, a check that the comments match the schema's element names would catch the mismatch coming back.